The device list adapter depends on types and helpers whose names say nothing. Its click callback is typed as an `l_2` taking an integer and returning a `w_2`. Its argument checks call `m_2.f` and `m_2.e`. Anyone wiring up the adapter or reading a null-check failure has to guess what these are. The adapter should use the standard Kotlin callback, unit and null-check types, matching the other adapters and view models being moved the same way. Its constructor, click behaviour and checks should stay as they are.

Today `DeviceAdapter` keeps its click listener as `l_2<? super Integer, w_2>`, imported from `rx.functions` and `ea`. It guards incoming arguments, apart from the clicked view and the int position and view type, with `m_2.f(value, "name")` and the inflated view and binding with `m_2.e(value, message)`, both imported from `app.util`. The names are unclear. From how they are used, `l_2` behaves like a one-argument function: `handleItemClick` calls `invoke` on it with `Integer.valueOf(getAdapterPosition())`. `w_2` is its empty result type. `m_2.f` and `m_2.e` act as a parameter null check and an expression null check. Callers who build the adapter have to supply an `l_2`, which couples them to those unclear types.

The fix is to name the things the code already means. The listener becomes `Function1<? super Integer, Unit>` from `kotlin.jvm.functions` and `kotlin`. `m_2.f` becomes `Intrinsics.checkNotNullParameter`, and `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The same move is going on in `AppListAdapter`, `PairingViewModel` and `BillingManager`. I want this adapter's constructor to take the same callback type they take, so one lambda type works everywhere. I could instead introduce a small interface of our own for item clicks. That would read well, but it would break the match with the sibling adapters, and Kotlin callers would lose plain lambda syntax. So I stay with the standard function type.

Behaviour should not change. The parameter names passed to the checks stay exactly as they are: "context", "deviceList", "onItemClick", "holder", "parent", "itemView", "this$0" and "this$1". The expression-check messages "view" and the long "bind(itemView).apply …" string also stay, so any failure text still names the same thing. The listener is still set once in the `DeviceViewHolder` constructor and still reads `getAdapterPosition()` at click time, so a recycled holder reports its current row. Inflation still passes `attachToRoot` as false.

One subtle spot is `getOnItemClick`. The field is declared with `? super Integer`, and the getter casts it to `Function1<Integer, Unit>`. That is an unchecked generic narrowing, just as the old `l_2` cast was. It is harmless because the listener is only ever invoked with an Integer position. I keep the cast rather than changing the field's declared type, so the public constructor signature still accepts a listener typed on a supertype of Integer. Another edge case: `getAdapterPosition()` can return `NO_POSITION` during layout changes. The current code passes that through unchanged, and I am not altering that here.

Other code has to follow. Every place that constructs `DeviceAdapter` or reads `getOnItemClick()` has to compile against the new signature, and those call sites still need a look. Kotlin lambdas should already satisfy `Function1`. Any Java caller that built an `l_2` explicitly would have to switch. I also need to check that nothing else in the module still relies on the `ea`, `rx.functions` or `app.util` imports being present for this file. The import of `app.viewbinding.DeviceItemBinding` stays as is.

A test should pin the contract. Constructing the adapter with a null context, list or callback should throw, and the message should name the matching parameter. A click on a bound row should call the callback once, with that row's adapter position boxed as an Integer. After the holder is rebound to a different position, a click should report the new position. `onCreateViewHolder` should return a holder whose item view comes from the device item layout and is not yet attached to the parent.